The test device harness cannot drive two common kinds of screen. Tapping a row of a list by its text does nothing: the harness climbs to a clickable ancestor and clicks that, so the list's item listener never fires. Screens that move only as they are drawn, such as a scroll in progress or a navigation drawer sliding open, also stay stuck, because nothing draws the window while the harness waits for the app to settle. Tests of list-driven and drawer-driven flows should behave as they would for a user on a real screen.

Today `tap` finds the view, walks up through parents until it finds one that is clickable, and calls `performClick` on it. When the found view is a row inside an `AdapterView`, the row itself is usually not clickable, so the walk climbs to a clickable ancestor such as the list itself, which an `AbsListView` makes clickable. `AdapterView` routes row taps through `performItemClick`, which a plain `performClick` on some ancestor never reaches. The null check also runs only after the loop, which reads oddly but works, since the loop guard covers null. I move that check to the front so the loop can assume a view. Then, at each step, if the parent is an `AdapterView`, I ask it for `getPositionForView` and `getItemIdAtPosition`, call `performItemClick` with them, settle, and return. If a view partway up is clickable, it still wins, as before. One edge case still needs a look: `getPositionForView` can return `INVALID_POSITION` for a row that has been detached.

The settle loop in `settle` idles the main looper in 30 ms steps and checks for started activities, but it never draws. Under Robolectric a scroller or a `DrawerLayout` slide advances its animation in `computeScroll` during draw. Without a draw pass it never moves, and the drawer never opens. So on each loop I draw the front window's root into an offscreen bitmap. I keep one `Bitmap` field and recreate it only when the root's size changes, so the loop does not allocate a bitmap every 30 ms. I skip the draw when there is no top activity or the root has no size yet.

Tests should check that tapping a list row's text fires the list's item listener with the right position, and that opening a drawer leaves its contents visible after settling.